Several names in the account API layer and nearby classes are misspelled or misleading. The data service method that registers the device is spelled "postDevideId". Some parameters start with a capital letter (DbCode, ContentType) or say nothing useful (wmodel, i, s). The WeChat login method calls its arguments accountNo and ticket, though they are sent as a WeChat auth code and a device ID. This makes the code harder to read and easy to misuse. Please give these methods and parameters clear, conventionally cased names. Runtime behaviour and requests must not change.

Today postDeviceId in AccountAPI reads Build.MODEL into a local called wmodel, logs it and passes it to dataService.postDevideId with the device ID, channel ID and system version. getOrderInfo and gotoOrder take a parameter called DbCode, which looks like a type name, not a variable. weChatCodeLogin takes accountNo and ticket and passes them straight to postWeChatAuthCode. That service call submits a WeChat auth code, so the names mislead whoever calls the login method. Nothing is wrong at runtime. The problem is readability and the chance that a caller supplies the wrong values.

I am renaming, not restructuring. The local becomes model. DbCode becomes dbCode in both order methods. The WeChat parameters become authCode and deviceId, to match what postWeChatAuthCode is probably declared to take; I still need to check that declaration. The service method itself gets the correct spelling, so its declaration in the data service interface has to change as well. If that interface is a Retrofit-style definition, the endpoint probably comes from an annotation, not the method name, but I will confirm the request path and parameters stay identical. Renaming Java parameters does not affect callers, but renaming a method does, so I will search for any other use of the old spelling. In the same pass I am fixing ContentType in the H5 bridge's setBgView, and the i/s parameters in the push receiver callbacks, which become errorCode and tagName. Overriding methods may rename parameters freely.

The main check is that everything compiles and behaves as before. A test should confirm that postDeviceId still sends Build.MODEL, the device ID, the channel ID and the system version in the same order. It should also confirm that weChatCodeLogin forwards its two arguments to postWeChatAuthCode unchanged and in the same order.